The column-type handling in the loaders uses bare numbers like 3, 4 and 91 for JDBC type codes. Readers have to lean on comments to know what those numbers mean, and the comments can drift. The type codes should read as named JDBC types, with no change in loading behaviour.

In LoadAmazon, the setter for each cell is chosen by switching on coltypes[mapping[j]]. Case 3 parses an int and sets a float, case 4 sets an int, case 91 skips the cell, and anything else falls through to setString. Only trailing comments say these are decimal, integer and date. In Bakery, the coltypes array is also a list of raw ints with one comment naming the codes. Both places depend on the same java.sql.Types values, so I'll write them with the standard constants: DECIMAL, INTEGER and DATE in the switch, and INTEGER, CHAR, DATE and DECIMAL in the array. I'll also add an import of java.sql.Types to Bakery.

These constants are compile-time int constants, so they are legal case labels. Their values are the ones the comments give, so dispatch does not change. CHAR still falls through to the default setString path. The decimal branch still goes through intValue and setFloat; keeping that as it is, exactly, is the point here. A test should load a sample row and check that each parameter gets the same setter and value as before.